The comment dialogs, and other screens that run loaders or pick random values, call overlapping numbered helpers such as restartLoader2 and restartLoader3, and differently named random helpers (nextInt, randomInt). Callers should use one consistent loader-restart helper and one random-range helper, so base-class helpers are easier to find and maintain.

In NewsCommentDialog, submitting a comment restarts loader 1013 through restartLoader3, and fetching up to 20 nickname suggestions restarts loader 1020 the same way. The random nickname pick calls RandomUtils.nextInt(0, tagSize - 1), and only when tagSize is greater than 0. SendCommentDialog and CommentDialog mirror this. AboutFragment uses restartLoader2, and LoaderIds uses RandomUtils.randomInt. The numbered helpers probably exist because each base class grew its own variant. I want a single restartLoader(id, args, callbacks) on the fragment bases, plus RandomUtils.randomInRange as the one range helper, and every caller moved to them.

For this dialog the change only renames calls. Loader ids, args and callbacks stay the same, and so do the empty-list guard and the bounds passed (0 to tagSize - 1). Whether randomInRange includes its upper bound the way nextInt did still needs checking in RandomUtils. If inclusiveness changes, the last nickname either stops being picked or starts being picked where it was not before. A test should pin the bounds: every index from 0 to tagSize - 1 comes back and nothing outside that range does, including when tagSize is 1. The BaseDialogFragment and fragment bases need the new restartLoader, and the old names need removing once no caller uses them.